In the falling-sprite classes and the wallpaper engine's touch handling, local variables and parameters have names like x1, y1, n, n2, min2 and bouncd. These hide what the values mean. I want them renamed so the centre-point math and the bounce flag read clearly, with behaviour left exactly as it is.

In FallingOrnament.moveToward, x1 and y1 hold the bitmap's centre: x plus half its width, and y plus half its height. Comparing that centre to the target decides which way x and y move by speed. setBounced takes a parameter spelled bouncd and assigns it to the bounced field. FallingSnowflake has the same two spots, with updateAlpha calls mixed into the branches. ChristmasWallpaperEngine.onDown names its loop bound min, min2 and min3, and the centre values n through n6.

I'll rename these to centerX, centerY and count. I'll also name the setter's parameter bounced and write this.bounced, which is the usual Java setter form. Adding a shared helper for the centre math would touch more than a naming pass should, so I'll keep this to renames.

The renames have to go into every copy of the pattern together so the classes stay consistent. The engine's other sprite loops probably need the same treatment, and I still need to look at those. The risk is a mixed-up rename, such as using centerY in an x comparison. A test should confirm that moveToward still moves away from the target along both axes and that onDown still sets bounced or active within the same radii as before.